In openFile of MaterialDetailsActivity, three string resource IDs are first copied into final local variables. Each is then used only once or twice, further down, to build a Toast. That indirection makes the method longer and forces a reader to look back up to see which message each Toast shows. The wanted outcome: each Toast names its string resource directly where it is shown. The user-visible messages and their conditions stay exactly the same. This fits a wider tidy-up of single-use locals across the app.

Right now openFile starts by putting R.string.unsupported_file_type, R.string.sd_card_required and R.string.alert_unknown_error into the locals unsupportedType, sdCardRequired and unknownError. Those locals are then passed to getString in the Toast calls. unknownError serves two paths: the localFile == null check and the catch around opening the file. unsupportedType serves the unsupported-extension branch. sdCardRequired serves the branch where external storage is not MEDIA_MOUNTED. The locals add nothing. They are plain int resource IDs, they are not reused in any computation, and they give the reader no context that the resource names don't already give. I'll delete them and write each R.string reference inline. I'm keeping the getString(...) wrapper rather than switching to the Toast.makeText overload that takes a resource ID, so the change stays purely mechanical. I'm doing the same kind of inlining in the other activities and in ModalPasswordDialog.

Behaviour must not move. The early return when downloading is true, the storage-state check, the DiagnosticLog calls and Toast.LENGTH_SHORT all stay as they are. The one thing to watch is that each inlined reference matches the branch it replaces. That matters most for the two alert_unknown_error sites, because swapping in sd_card_required or unsupported_file_type by mistake would compile without complaint. A test, or a manual check, should confirm that each branch shows the same message as before: no local file, an exception while opening, an unsupported extension, and unmounted storage.